The navigation test only checks that the start destination's route is "home". It would still pass if the home screen drew nothing, or drew the wrong content. The test should also confirm that the signed-in user actually sees the home screen's content, such as the "Post a service request" entry, before it goes on to exercise the navigation actions. That way a blank or broken home screen is caught, not only a wrong route.

Today `navigationActionsReachTheirRoutesAndGoBack` asserts `nav.currentDestination?.route` equals "home" and then walks the expected map of action indices to routes. That proves the NavHostController picked the right destination. It says nothing about what Compose rendered. I want one assertion on the visible text. Without pulling in the Compose test rule, the simplest route is to find the `ViewRootForTest` under `activity.window.decorView`. I do that by walking ViewGroup children recursively until a view implements that interface. Then I take its `semanticsOwner` and list all semantics nodes with merging off, so texts stay on their own nodes. I flatten each node's `SemanticsProperties.Text` via `getOrNull(...).orEmpty()`, since most nodes carry no text.

I'll assert with `assertTrue`, passing the collected list as the message, so a failure shows what the screen actually held. The `!!` on the root lookup fails loudly if no Compose root is found, which is what I want. The same root-finding and text-collecting helpers are probably useful in a MainActivity test too. For now I'll keep a private copy here rather than introduce a shared utility. The check goes right after the route assertion, before any navigation, so it pins down the home screen's initial content. The route checks stay unchanged.